This is a readability cleanup with no change in behaviour. The BLE command code has a misspelled parameter name and terse, Hungarian-style names in the byte-dump helper. Elsewhere, the tracker compares packet types against a bare 0x55 instead of a named value. These make the code harder to read and search.

In `sendCommandOnBle`, the `BleDevice` parameter is spelled `deivce` and then used for the `writeCharacteristic` call. `printBytes` builds its hex dump in a string called `s`, looping with `nIndex`. Nothing is wrong at runtime; the names just read badly, and the typo makes searching for "device" miss this method. I am renaming the parameter to `device`, the accumulator to `hex` and the loop index to `index`. I keep the format string " %02X  ", the `size` bound and the "ttt" log tag exactly as they are, so the log output does not change.

In `AnywayTracker`'s packet switch, the `case 0x55` that skips acking is a magic number. I want it to reference a named ack value on `AnywayEventTracker`. I need to confirm that constant exists, holds 0x55 and is a compile-time constant, so it stays legal as a case label. There is no behaviour to test beyond everything compiling. A quick check that 0x55 packets still go unacked and without a callback is enough.